The security screen still opens the old security settings activity once the settings response comes back. The app's other settings screens have moved to the newer settings activities, so users who tap into security settings from this screen land on the outdated one. It should open the new security settings screen, with the same loaded settings passed in. The periodic location and status refresh should also take the user id the same way the rest of the app now does, so this screen stays consistent with the other screens.

Today SecurityFragment handles the settings response by parsing it with gson into a SecuritySettingsResponse. It then starts SecuritySettingsActivity from the security package and passes the parsed object under the extra "GET_SETTINGS_RESPONSE". Its two countdown timers both call SecurityLogic.getInstance().getLocationAndStatus in onFinish with AppHelpers.getCurrentUserId(). Across the app, callers are moving from getCurrentUserId and getUserId to AppHelpers.getUserId2, and the neighbouring fragments and activities are switching in step.

I'll point the Intent at NewSecuritySettingsActivity in the settings package and keep the same extra key and payload. That way the new screen receives exactly what the old one did. I still need to check that NewSecuritySettingsActivity reads "GET_SETTINGS_RESPONSE" as a SecuritySettingsResponse. If it used another key, the screen would open empty. Both timer callbacks should call getUserId2. I'll swap the import and not keep both activities referenced, because the old one is probably on its way out.

Edge cases: getUserId2 might return null when no user is loaded, just as the old accessor probably could. Elsewhere MainPageActivity guards against null, but these timers call straight through, so I'll keep that behaviour as it is and not add new handling here. A test should check two things: that a successful settings response starts NewSecuritySettingsActivity with the parsed response under "GET_SETTINGS_RESPONSE", and that when a timer finishes, getLocationAndStatus gets the id from getUserId2.